In the OCMS credentials factory, decoding the client id into the YAML mapping is spread over several single-use local variables, which adds noise to a short block. The decoding should read as one compact step, with exactly the same behaviour as today.

When an `ocmsClient` is present, the code builds a `Yaml` with a `SafeConstructor`. It then stores `Base64.getUrlDecoder()` in `urlDecoder` and `ocmsClient.getClientId()` in `clientId`. It decodes that value, turns the bytes into a UTF-8 string and loads it into a `Map<String, Object>`. Neither local is used again, so they only stretch the logic over three lines. I plan to inline both into the `mapping` assignment. I considered pulling the decode into a helper method, but that seems like too much for one call site. Keeping the locals only helps when stepping through in a debugger, and that is not enough reason to keep them.

The semantics stay the same. The URL-safe decoder is still used, and evaluation order is unchanged: the client id is read, decoded, then parsed. A null client id or input that is not valid base64 still fails at `decode` as before. The later step that turns each value into text, with null staying null, is untouched. Existing tests should keep passing. It is also worth checking that a URL-safe encoded YAML client id still produces string values for unquoted numbers and booleans.